The Forge entry point hardcodes the mod id string "kindlingage" in two places, once in the @Mod annotation and once when binding the event bus. It should use the shared mod id from the common code, so that all places use one definition and cannot drift apart.

Right now KindlingAgeForge spells out the literal "kindlingage" twice. One copy is in the @Mod annotation. The other goes to EventBuses.registerModEventBus, which binds the mod bus for Architectury's registries. If those copies ever disagree with the id the common module registers under, Architectury probably won't find the bus for our registries. That kind of mismatch tends to surface late and be confusing. I'll reference KindlingAge.MOD_ID in both spots. It is presumably a compile-time constant string, so it is legal inside an annotation. It's worth a quick look to confirm it's declared static final with a literal initializer, and that its value is exactly "kindlingage".

The rest of the constructor stays the same, including the config init ordering before listeners and shared init. Behaviour should be identical as long as the constant's value matches. A simple test is to launch the Forge client and check that the mod loads under the same id and that registered content still appears. I might also grep for any other leftover literal copies of the id on the Forge side.